Several screens reached from the Wi-Fi device settings page (remote selection, key lists, BLE settings, IFTTT buttons, remote key setup, relay time and mode switching) receive the device or its key properties as a JSON extra. The click handler builds those extras by calling a Gson method named `i`, which is unclear and probably does not resolve against the Gson API the project builds with. These navigations should produce the same JSON extras through the standard serialization call, so the handler compiles and every settings button opens its screen with the device data it expects.

The click listener for the Wi-Fi device settings screen branches on the clicked view id. In many branches it builds an Intent and attaches a JSON string under `deviceJson` or `deviceKeys`. That string always comes from `WifiDevicesSetActivity.getGson(host)`. The input is either `getDeviceVo(host)` or `getDeviceVo(host).getAliDeviceVo().properties`. In every branch the serializing call is `.i(...)`. That name is unclear to me. The serialization method on Gson that I can rely on is `toJson`. So the listener is probably calling something the Gson type does not offer, and that alone would keep this file from compiling.

The fix is to call `toJson` wherever `i` is used for serialization. I count nine sites. Five put the serialized device under `deviceJson`: remote select, the two key-number branches, the key set page, and IFTTT buttons. One is the `deviceJson` local used in the BLE settings branch. Three serialize the properties under `deviceKeys`: remote key set, relay time, and mode switch. Extra keys, target activities, and the surrounding conditions stay the same. Only the method name changes.

I considered adding a small `i`-named wrapper on the activity, or a helper that hides the Gson call. That would keep these call sites as they are. But it would keep an unclear name alive, and the same pattern appears in other listeners. `WifiDevicesSetDialogListener`, `SceneSelectConfirmClickListener`, `SubUserItemClickListener2`, `RfDeviceItemClickListener` and `WifiControlImgSelectHandler` all serialize through `.i(...)` on an activity's Gson. Calling `toJson` directly everywhere is the most readable option. It also keeps each sender and its receiving screen on the same standard call, probably paired with `fromJson` on the other side. Those other files need the same one-word change in the same pass. A project-wide search for `getGson(` followed by `.i(` should catch the rest. Any remaining hit should be switched as well.

On edge cases: `toJson(Object)` serializes by runtime type. That is fine for the device object and for the `properties` collection, because nothing here needs a declared generic type to write the value out. If `getDeviceVo(host)` returned null, Gson would write the string "null". Several branches, such as remote select and IFTTT buttons, also call `getDeviceVo(host).getAliDeviceVo()`, and that would fail on a null device just as it does today. The BLE settings branch checks `getDeviceVo(host) != null` before serializing. I am not changing any of this null handling.

Other fields on these intents are not touched. That covers `deviceId`, `deviceType`, `isBleWifi`, `bleId`, `bleCode`, and `hostId` for the RF_BLE_EGB/EGA types. The BLE key-number branch for the WIFIANDBLE_EGB and WIFIANDBLE_PGB types keeps its condition and target activity.

For tests, the first requirement is that the module compiles with no remaining `.i(` serialization calls on Gson. Beyond that, a test should click each affected layout id with a known device object. It should assert that the launched Intent's `deviceJson` or `deviceKeys` extra equals `getGson(host).toJson(...)` of the same input. It should also check that parsing the extra back with `fromJson` gives an equivalent device or properties list, so the receiving screens get exactly what they read today.